Several coroutine classes, this state-flow lambda among them, refer to the suspension marker through an unclear local alias called m42. Readers cannot tell it is the standard Kotlin coroutine suspension sentinel. Each reference should name the standard Kotlin type directly, so the code reads clearly and matches the library contract.

In LinkStateSuspendFunction, invokeSuspend branches on mode. Each branch assigns m42.COROUTINE_SUSPENDED to an unused local, calls AppUtils5.throwIfFailed on the result, and then returns a store lookup: "attr.deferred_link" for mode 0 and "link.pending" otherwise. The m42 name gives no hint that it is the kotlin.coroutines.intrinsics.CoroutineSingletons enum. The same alias shows up in many coroutine classes, so I am replacing it with the real type everywhere rather than adding a local wrapper or comment. The related aliases, a42 for CoroutineContext and b12 for Continuation, are being replaced in the same pass.

Here I only need the import and the two local declarations. Behaviour stays identical: the local is still unused, and both branches return the same lookups. Probably the m42 type can be deleted after every caller moves, but I still need to check for remaining references first. A compile of the whole module is the main check. A test should pin down that each mode returns its matching store key.